The member-name suggestion screen is moving to the newer shared form layout, and its view model now emits a reshaped view state. The binder that draws the screen still uses the old layout's view names and the old state fields, so the screen no longer builds or wires up. It should drive the new layout from the new state: progress, title, hint, helper text, name field, continue button, separator, loading overlay and suggestion list. It should also keep its current guard against rewriting the field while the user types.

Right now the binder sets up the suggestions RecyclerView once in its constructor. It gives it a horizontal LinearLayoutManager, a NameSuggestionAdapter that calls reactor.useSuggestedName, and a FirstItemSpacingDecoration. After that, bind() pushes each ViewState into views named for the old layout: memberNameSuggestionsList, createAccountMemberNameProgressViewHack, signInSeparator and memberNameSuggestionsTitle. It reads fields such as isProgressVisible, isNameLocked, isNameError and suggestions. The fragment and the view helper are moving to a different binding class, and the ViewStateMapper now builds a ViewState with new property names. So every one of those references breaks.

I plan to import the new binding under the alias FormScreenBinding. That way the constructor and the field types keep their name, and only the property accesses change. The fragment probably uses the same alias, so the two stay in step. The view mapping is mostly one to one. The list becomes recyclerView, the progress view becomes progressBar, the separator becomes overlayView, and the suggestions title becomes emptyText. Those last two names don't say much about their role, so I want to check in the layout that they really are the separator and the suggestions header. The state mapping is also one to one. The progress flag is isCreateAccountMemberNameProgressViewHackVisible, the title visibility is isActionBarTextVisible, the footer is memberNameEgText, the title is createAccountTitleText, the button is isCreateAccountMemberNameContinueButtonEnabled, loading is isShowProgress, and the list comes from isSuggestedMemberNamesVisible and currentSuggestedMemberName.

The input-state branch is the part that needs real thought. The old code treated a locked name as overriding everything: it called lockName and ignored isNameError. The new state has no lock. It has isDefaultStatusForEditText and isMemberNameValidOrNotForEditText. I'll let the default status take precedence and show the helper state through showHelperState. Otherwise an invalid name shows the error state and a valid one shows the normal state. Each of these still receives the focus of the helper's edit text, which is now called editText instead of inputField. The comment above that branch has to change to match, or it will describe the old lock rule.

The new input component also moves some methods. Helper text is set with setSupportingText. Hint and value are set on inputLayout directly, through setHintText and setInputValueText. The helper text I bind is createAccountMemberNameInputFooterHelperText, which the mapper fills with the minimum-length message when the trimmed name is under 3 characters and leaves empty otherwise. The mapper also builds an error helper text and a separate createAccountMemberNameInputText. The binder doesn't need those for this mapping, but it's worth confirming that nothing else expects the binder to show them. I keep the check that compares inputValueText with memberNameInputText before writing, so that state emitted again doesn't rewrite the field mid-typing. memberNameInputText is the untrimmed state.memberName, so the comparison keeps matching what the user typed.

Beyond this file, the view helper needs the same renames: inputLayout, the validator and text-action callbacks, and titleText. The fragment needs the new binding, the plain FragmentInfo property, and the onboarding data store in place of the create-account host. The view model has to expose the new state fields and callbacks such as updateMemberNameText.

Tests should pin down each case of the input branch. Default status should call showHelperState whatever the validity is. A non-default invalid name should call showErrorState, and a valid one showNormalState. Tests should also check that the field is written only when its text differs, that both the suggestions header and the list toggle together, that submitList receives currentSuggestedMemberName, and that showLoading and hideLoading follow isShowProgress.